The refresh and load-more callbacks in the common refresh view quietly do nothing when no data helper is attached. A missing helper then looks like a silent stall, not a setup mistake, and the defensive branching is hard to read. A view that loads data must always have a helper, and the callbacks should rely on that.

Today both the refresh and load-more callbacks reset mLoading and then check mDataHelper for null. In onSuccess, a null helper and a nonzero code share one early return, with a nested null check around the failure call. In onError, the failure call is wrapped in the same guard. So if no helper is set, the result is thrown away and nothing happens. I want mDataHelper treated as required. On a nonzero code the callbacks call onRefreshFailure or onLoadMoreFailure directly and return. On success they go straight to processData. onError calls the failure method without a guard. A null helper then fails at once with an exception, not a quiet stall.

This holds only if a helper is always attached before any request goes out. I still need to check where refresh and load-more requests start and how the helper is set, so that no path can fire a request without one. The view's callers probably need the same check. Tests should confirm that each callback clears mLoading, that a nonzero code and onError call the matching failure method, and that code 0 passes info to processData.